The chart-select popup overrides its lifecycle hooks under cryptic single-letter names (A, y, x) and closes itself by calling k(). Nobody can tell from reading it which method runs on show, on dismiss or on creation, and its field comment about when ticks are accepted refers to those same opaque names. The popup should read in plain lifecycle terms, the same way the other popups in the app are being brought in line. It should also use the shared event-bus helper location, with no change in behaviour.

Today the popup sets `attached = true` in A() before registering on the event bus. It clears the flag in y(), builds its views in x() (finding `stv_index_switch` and styling it), and calls k() to close itself after a selection or an item click. The javadoc on `attached` says it is true "between A() and y()", and tick events arriving while it is false are ignored. Since those names say nothing, that comment is almost useless.

I'm renaming the overrides to onShow(), onDismiss() and onCreate(), and the close call to dismiss(), to match what the other popups (MineBalancePopup, PositionBalanceSimulatePopup, SignSuccessPopup and others) are moving to. I'll keep the bodies identical. The ordering comment in onShow still matters: the flag has to be set before registration, so a tick delivered immediately after registration passes the check. The `attached` comment gets rewritten in terms of onShow() and onDismiss(). EventBusUtils now comes from app.events, like the sibling popups. I'd rather rename in place than add wrapper methods alongside the old names. Keeping both would leave two names for one hook and invite overriding the wrong one.

The @Override annotations only compile if PartShadowPopupView really exposes onShow, onDismiss, onCreate and dismiss under these names, so that needs checking against the library. Any remaining callers of the old names elsewhere also need a look. A test should pin down three things. The flag is true after onShow, ticks are dropped after onDismiss, and an item click calls `callBack.onClick(position)` before the popup dismisses.